Success checks in the response model compare result codes against bare numbers: 1 for Result and 0 for platform ResponseCode. Other callers also test raw codes, such as 168 for the verify case. These magic numbers are easy to misread or mistype. The codes should have shared, named definitions that every check uses.

Right now isSuccess() returns true when mResult is non-null and equals 1. isSuccessPlatform() does the same check with mResponseCode and 0. The Javadoc explains that platform responses and Result use different success values, and that difference is exactly why bare literals are risky here. Elsewhere, the withdrawal partner view model compares getResult() to 168 for the verify dialog. I want one enums-package type, ResponseStatusCode, to hold these codes: OK, OK_PLATFORM and ERROR_VERIFY. Then the comparisons say what they mean.

The null guards have to stay. The == comparisons also have to keep working as numeric comparisons against the boxed fields, so the constants should be plain ints rather than enum constants. Their values must stay exactly 1, 0 and 168, because behaviour must not change. A test should pin down that isSuccess is true only for Result 1, isSuccessPlatform only for ResponseCode 0, and that null yields false for both.